The like-button code in the user-main oral cell picks its liked and unliked icons by raw numeric resource IDs. Nobody can tell which drawable is meant, and the numbers silently point at the wrong image whenever resource IDs are regenerated. The icons should be referenced by name, so the code stays readable and correct across builds.

Today UserMainOralZanUpdater sets the leading drawable of zanTextView on the UserMainOralCellBinding from DrawableUtils.getDrawable(2131231958) when zanBean.isZan() is true, and from 2131231953 otherwise. Both branches set the icon and return, so a recycled cell never keeps the old icon, and that must stay as it is. The trouble is the literal integers. They are generated resource IDs that can shift whenever resources are added or reordered. Nothing in the source ties them to a drawable name, so a reader can't check which icon is meant.

I'm swapping the literals for R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1 and importing com.pelneto.yasibro.R. The names match the numeric IDs they replace, so nothing changes at runtime. The other zan updaters and consumers use the same literals and the collect ones use literals of their own, so they get the same treatment. Where a file has extra ones, like LorleVanZanUpdater's wish-type icons, those are renamed too. A test should check that each like state puts the expected named drawable on the start side and clears the other three sides.